The word-list file for the current puzzle is loaded in two tests with separate copies of the same resource-reading code. `WordPuzzleTest` works with a bare `WordPuzzle` and has no canvas, so it cannot reuse the existing helper. Both tests should share one loader so they read the dictionary the same way.

Today `RoundTest.dictionary` takes a `WordGameCanvas`. It pulls the `WordPuzzle` out of the canvas's `wordList` field through `Phone.get`, lowercases `currentWord`, and reads `/res/wordlist/newdicr/<word>.txt` as UTF-8. `WordPuzzleTest` repeats that reader loop inline, but it builds the file name from the result of `nextPuzzle(5)` rather than from `currentWord`. It also uppercases the last word itself before calling `checkWord`.

I'll split the helper. The canvas version extracts the puzzle and delegates to a new overload that takes a `WordPuzzle`. `WordPuzzleTest` calls that overload, and its now-unused `BufferedReader` and `InputStreamReader` imports go. The overload keys off `currentWord`, so I still need to confirm that `nextPuzzle` sets it. The shared helper's words are probably already upper case, so the extra `toUpperCase` in `WordPuzzleTest` can go, but I should check the loop before relying on that. The test should still show the last dictionary word is accepted and the size equals `dictionarySize`.